The service accessor that returns the help manager is called `getOptions()`. That name suggests application settings, not help, so every call site that opens help, builds a help button or binds the help key reads misleadingly. Give the accessor a name that says it returns the `HelpManager`, and update every caller to match.

`AppServices` declares an abstract `getOptions()` that returns a `HelpManager`. `AppDelegate` and `AppConfig` implement it, taking the manager from `ExeApp.getBuildDate()` and `Install4JApplication.getInstance()` respectively. In this dialog base class the result is used twice. When `getHelpId()` is non-null it creates the help button, and later it binds the help key on the root pane. I rename the abstract method to `getHelpManager()`, and with it both overrides and the Javadoc in `AppDelegate` that refers to it by name. Keeping the old name as a deprecated alias is the alternative, but it would leave the confusing name available and split the call sites between two names.

The other callers are `ModalDialog`, the code editors' `showHelp`, and `AbstractStepPanel`'s help button and help link. Each one needs the same one-line substitution. There is no behavior change: the null check on the help id and the button name and client property stay exactly as they are. Any leftover caller, or another subclass of `AppServices`, will fail to compile, so a full build is the main check. A simple test could still confirm that a dialog with a help id gets a button named by `HELP_BUTTON_NAME`.